When the feeds screen in MyFeedsActivity is closed, the screen-orientation listener it creates keeps running. Orientation callbacks continue after the activity is gone, wasting resources and possibly touching a destroyed screen. The listener should stop when the activity is destroyed.

At present, onCreate builds a ScreenOrientationListener as a local variable, using the application context, and overrides onOrientationResolved so that only orientation value 2 reaches the inner branch. Nothing keeps a reference to it, so onDestroy has no way to turn it off. Because it holds the application context and not the activity, it probably stays alive and keeps firing after the activity is gone, and its anonymous subclass still holds the activity.

I plan to promote the listener to a field, orientationListener, assign it where the local is created now, and call disable() on it in onDestroy, next to the existing AnalyticsTracker player release. That is simpler than moving the listener into onResume and onPause, and keeps the current lifecycle apart from the teardown. The field is assigned in onCreate, so it should never be null by onDestroy, unless onCreate fails before reaching that point; it is worth checking whether that can happen. A test should confirm that no orientation callback arrives after the activity is destroyed.